The city search list's adapter reads its rows from a hand-rolled provider class that exposes a raw size field and a get method. How that class loads data, and when it reports that rows have arrived, is unclear. The list should load cities through the standard AndroidX paged/async list mechanism instead. Rows that are still loading must keep showing "加载中" with no click handling, and the row count must still include them. An empty or missing query result should show an empty list.

Right now `CityListAdapter` holds a `CityProvider`. `getItemCount` returns its `size` field, and `onBindViewHolder` calls `get(i)`. A null item means the row is shown as "加载中" and gets no new click listener. `AsyncListUtil` already has exactly this contract. `getItemCount()` counts positions whose data has not been loaded yet. `getItem(i)` returns null for those positions. So I can swap the field's type to `AsyncListUtil<QueryCityResp.DataBean>` and call those two methods, and the bind logic and its null branch stay as they are. I'll keep the field name `cityProvider` so the rest of the adapter and its callers change as little as possible. I prefer the library class to patching the custom provider because it already owns the threading and tile caching.

Something still has to feed the util. A small `DataCallback` can take one `QueryCityResp`. It returns the list's size from `refreshData` and copies slices into the array in `fillData`. It treats a null response or a null data list as empty, so the list never hits a null. Whoever builds the adapter must now create the `AsyncListUtil` with that callback and a `ViewCallback` tied to the RecyclerView. It probably also needs to call `onRangeChanged` on scroll and `refresh` on a new query; those call sites still need a look. A test should check three things. First, an unloaded position binds as "加载中" without a listener. Second, the count includes it. Third, once filled, the row shows city, leader and province joined by " - ".